In sub-venue live rooms the channel heartbeat is still keyed by the compere id from the room's video info. The heartbeat should instead identify the room by its channel (top and sub sid) and the activity id from the video info, so the server can attribute it correctly. The room's event-binder field should also carry its proper type.

Right now startChannelHeartBeat queries OppoVideoInfoMgr.queryVideoInfo with the channel's topSid and subSid. When the result is non-null and bSubCampus is set, it calls OppoChannelHeartBeat.startHeartBeat(it.subCompereId). The video info now carries actid, tag and bSubCampus, and no compere id, so the heartbeat has to be keyed differently. I'll pass info.topSid, info.subSid and it.actid. The sids come from the ChannelInfo the method already receives, because the video info does not carry them. I could read OppoVideoInfoMgr.cacheCurrentInfo instead of the query result, but it is null until the server answers, so the query callback is the reliable place. The start condition stays the same, and so does stopping in onLeaveCurrentChannel. I'm updating the doc comment to match.

OppoChannelHeartBeat.startHeartBeat needs the matching three-argument signature, which I have to change alongside. actid defaults to an empty string, and whether a heartbeat with an empty actid is acceptable still needs a look. Separately, the generated binder is an EventProxy<OppoAudienceViewingRoom>, so I'm typing mOppoAudienceViewingRoomSniperEventBinder as EventBinder<OppoAudienceViewingRoom>. A test should pin that startHeartBeat gets the channel's sids and the returned actid when bSubCampus is true, and is not called when it is false.